The synchronous call wrapper refers to the HTTP client and I/O library through cryptic names: types like z_2, x_2 and q_2, and methods like e(), t(), u() and f(). Nobody can tell at a glance which is the response body, its content type or its source, so reviewing or changing the parsing logic is guesswork. I want the class written against the library's real public names for calls, responses, bodies, media types, buffers and sources. Its behaviour must stay exactly the same: the status-code handling, the unreadable converted body and the captured read exceptions.

Right now SyncCall wraps an okhttp call typed as okhttp3.d_2 and a ResponseConverter over z_2. execute() reads the raw call under a lock, calls t() on it outside the lock, and passes the result to parseResponse. parseResponse takes the body from the response's g field and copies the response through x_2.a_2. It sets the builder's g field to a ConvertedResponseBody that keeps only the content type and length, then branches on the status code. Below 200 or at 300 and above, it drains the body into an rq.e_2 buffer and returns an ApiResponse with a null body. For 204 and 205 it closes the body and returns null. Anything else goes through an ExceptionCatchingBody into the converter.

None of that logic is wrong. The problem is that every library touchpoint goes through an opaque name. I have to hold in my head that e() is the content length, t() the content type, u() the source, w() the success check, and n_2.f() a forwarding read. The same names leak into ApiResponse, ResponseCallbackAdapter and both converters, so this class can't be moved on its own.

My plan is a pure rename onto the public okhttp and okio API, with the structure left as it is. z_2 becomes ResponseBody, x_2 becomes Response, q_2 becomes MediaType, and d_2 becomes okhttp3.Call. The overrides become contentLength(), contentType() and source(). CatchingSource extends ForwardingSource and overrides read(Buffer, long). ExceptionCatchingBody wraps its source with Okio.buffer. In parseResponse, field access turns into the proper accessors: body(), newBuilder(), builder.body(...), build(), code() and isSuccessful(). execute() calls execute() on the raw call. I could restructure parseResponse while I'm here, but mixing a rename with behaviour changes would make the review much harder, so I keep every branch and comment in place.

A few spots need care. The non-2xx path builds a second body from the drained buffer and discards it. The okhttp3.y_2 constructor maps most plausibly to ResponseBody.create(contentType, contentLength, buffer). I still need to check that this overload exists in the okhttp version on the classpath and that it takes a buffer as its source. The code checks isSuccessful() against the code() branches, so the IllegalArgumentException paths stay unreachable, as before. ConvertedResponseBody.source() must still throw IllegalStateException with the same message. The CatchingSource read override must still record the IOException on the body before rethrowing it.

Other files have to change too. ApiResponse holds a Response and delegates isSuccessful(). ResponseCallbackAdapter implements okhttp3.Callback with onResponse and onFailure. VoidResponseConverter and GsonResponseConverter are typed over ResponseBody, and the Gson one uses fromJson with JsonObject. Everything constructing a SyncCall probably also passes the raw call and converter under the old type names, so those call sites still need a look.

Tests should pin down the behaviour the rename must preserve. A 200 response should reach the converter and come back as the body. 204 and 205 should yield a null body and close the raw body. A 404 should yield a null body, with the raw stream drained and no converter invoked. Reading source() on the body of the returned response should throw IllegalStateException. An IOException thrown mid-read while the converter wraps it in a RuntimeException should leave the original exception recorded on the ExceptionCatchingBody. Last, the returned response should keep the original content type and content length.